The dream viewer screen's binding class still looks up its views by the old snake_case resource ids: edit_option, like_option, comment_option, done_option, dream_title, tab_layout and share_option. The activity's annotations now use camelCase ids, and the share button's id is shareButton. While the binding and the activity disagree, the screen can fail to build or can crash when it opens. The binding should resolve the same ids the activity declares, so the edit, like, comment, done and share buttons, the title and the tabs are found and wired to the same handlers as before.

Right now ViewPagerActivity_ViewBinding finds every view by a snake_case id. It uses R.id.edit_option, R.id.like_option, R.id.comment_option and R.id.done_option for the four ImageView options. It uses R.id.dream_title for the TextView, R.id.tab_layout for the TabLayout and R.id.share_option for the share button, which has no field. Each option view is stored, for example in editOptionView, and gets a DebouncingOnClickListener that calls editClicked, likeClicked, commentClicked or doneClicked. The share view is stored in shareOptionView and calls shareClicked.

The activity now declares @BindView(R.id.editOption), likeOption, commentOption, doneOption, tabLayout and dreamTitle. Its share handler is @OnClick(R.id.shareButton). The binding class is the code that actually does the lookups, so it has to use exactly those ids. If it keeps the old names, they either no longer exist in R and the build breaks, or findRequiredView throws when the activity binds and the screen crashes. Either way the fix is to make the binding agree with the annotations.

I could go the other way and leave the binding as it is, reverting the annotations or keeping the old ids in the layout. But the activity and the sibling bindings are all moving to camelCase. ColorPickerActivity_ViewBinding now uses previewIv, btnChange and errorMessage, and DreamViewFragment_ViewBinding uses dreamContent, dreamMood and dreamAuthor. Following that convention keeps everything consistent. Replacing ButterKnife with plain findViewById would be a far larger change than a rename calls for.

What stays the same matters. The description strings such as "field 'editOption' and method 'editClicked'" name Java fields and methods, not ids, so they stay as they are. The field names, the stored view variables (including shareOptionView) and the listener targets also keep their names. R.id.toolbar and R.id.appbar already match and are left alone. The share button is the one place where the new id does not simply follow the old name pattern: shareButton, not shareOption. I should check that the layout really defines shareButton and that the activity's annotation uses that same id. Each id is passed twice for the four option fields, once to findRequiredView and once to castView, and both calls must change together.

Other pieces need a look before this holds together. The layout XML for this screen probably has to define the camelCase ids. Any other code that still refers to the old ids, such as menu handling or tests, needs checking too. The activity also changes its imports, such as the comment model and the pager adapter base class, which affects compilation but not this binding. The fabtoolbar_fab binding keeps its current id, and I should confirm that the activity still agrees with it.

A test should inflate the real layout, bind the activity, and assert that editOption, likeOption, commentOption, doneOption, dreamTitle and tabLayout are all non-null and of the expected types. It should then click each option view and the share button and check that the matching handler runs, with shareClicked reached through the shareButton view. Finally it should call unbind and confirm that the stored views no longer trigger the handlers. That pins the id mapping and the listener wiring together.